The movie and series detail screen no longer builds. It still refers to the old API helper, the old image loader and its options type, the old request-credentials type, and old field names on the movie, series, season and episode models, none of which match the rest of the app any more. The screen should compile again and work as before: fetch movie or series info, fill in seasons and episodes, show the backdrop and a poster with a placeholder, and start playback of a movie under its correct title. Until then the detail screen is unusable.

The fragment does two network loads through UrlLoadTask. For a movie it builds a get_vod_info URL from vodModel.streamId. For a series it builds a get_series_info URL from seriesModel.seriesId. Both use request code 11011, and each has its own callback. The series callback walks the JSON into a ProgramRepository. It adds one Season per key, with the key as the season number and the length of the episode array as episodeCount, and it copies episode fields such as container_extension, season, and the movie_image and plot from the nested info object. bindMovieInfo sets the title and loads the backdrop and the cover poster, the poster with a placeholder and an error drawable. The play path builds a stream URL and a PlayerModel.

The screen fails because the code around it has moved on. ApiUtils is now StreamResolver, as ConnectingActivity's imports show. The other fragments load images with Glide and RequestOptions. The callback interface's getCredentials now returns an okhttp3 RequestBody, not RequestCredentials. The model fields have new names. On ProgramRepository, seriesName is now title. On Season, seasonNumber is now number. On episodes, containerExtension is extension, season is seasonNumber, movieImage is poster and plot is description. The movie model's name is now title. Nothing in the logic is wrong. Only the names and types it depends on have changed.

So I mean to bring the references up to date and keep the behaviour as it is. I could add small adapter classes that keep the old names alive, but the sibling fragments such as LiveTvFragment and LiveChannelFragment were moved straight onto the new names and Glide. A shim here would leave the code base split in two ways of doing the same thing. Each call keeps its arguments: the same action strings, the same id parameter names, and the same "movie" stream type together with streamId and extension.

A few details need care. seriesModel.name and seriesModel.seriesId keep their names, so the series title line in bindMovieInfo stays as it is. The same goes for vodModel.streamId, vodModel.extension and the favorite flags. Both getCredentials overrides still return null, which probably means no request body, the same as before. I still need to check how UrlLoadTask handles a null RequestBody. The poster options are built and then placeholder and error are called without using what they return. With Glide's RequestOptions those calls should change the object itself, so the poster keeps its placeholder, but I want to confirm that. The backdrop load takes no options, as before.

Apart from this file I need Glide and okhttp3 on the build path, which the other fragments already assume. The new field names have to exist on the model classes as written, and StreamResolver has to provide buildApiUrl and buildStreamUrl with the same parameter order. Those belong to the companion changes and are worth checking when I build.

A test should feed a sample get_series_info response into the series callback. It should confirm that a key such as "2" holding ten episodes gives a season whose number is "2" and whose episodeCount is "10". It should also confirm that container_extension, season, movie_image and plot land in extension, seasonNumber, poster and description. For the movie path it should check that the PlayerModel gets vodModel.title and the URL StreamResolver builds for "movie" with the model's streamId and extension. A plain build of this file catches the rest.